The home screen's tab wiring cannot build. It looks up the four bottom-tab layouts (home, membership, warehouse, more) and the centre main tab through an `R$id` class that the build does not resolve, so compilation fails. Several other screens have the same problem. The home screen should compile again and find the same views through the app's normal generated resource IDs. Tab clicks and the centre button should behave exactly as before. This matters because the main activity is the entry point, and nothing ships until it builds.

Right now `HomeActivity` imports `cn.com.eldalix.membership.R$id` and passes `R$id.tab_home`, `R$id.tab_membership`, `R$id.tab_warehouse`, `R$id.tab_more` and `R$id.tab_main` to `findCachedView`. The four tab layouts go into `tabLayouts` in the same order as `tabTitles` and `tabFragments`, and each gets a `TabClickListener` with its index. The centre `ImageView` gets its own click handler, which checks the token before opening the digital card. The only broken piece is the class the IDs come from. `R$id` is an odd name, and a plain reference to it does not resolve in source. The IDs belong on the nested `id` class of the app's generated `R`.

The obvious fix, and the one other screens such as `DigitalCardActivity`, `ElecInvoiceActivity` and `ContactUsActivity` use, is to import `cn.com.eldalix.membership.R` and write `R.id.x`. Here I'd rather drop the import and fully qualify each reference as `cn.com.eldalix.membership.R.id.x`, as `ApplyBankCardActivity` does. This file pulls in many framework and library types, and a bare `R` could clash with or shadow another `R` in scope. I still need to check the imports to confirm whether a short import would be unambiguous. Qualifying costs nothing and keeps the lookup explicit. The `R` class now defines more entries, but that should not matter here as long as it still defines the `id` entries these screens use.

Edge cases: the order of the four layouts must stay the same, because the click index maps straight to the fragment and title lists. Each cast must still match its view type: `LinearLayout` for the tabs, `ImageView` for the main tab. A check should confirm that the module compiles with no remaining `R$id` references. On launch, each tab should select the matching fragment, and the centre button should still open the digital card or the logout dialog according to the token.